On the text-to-speech screen, the advanced tab does not clean up its audio properly. When a clip has played to its end and the user presses play again, the old player seems to stay alive. When the user leaves the screen mid-playback, the sound and its progress counter can keep going. Recreating the screen on the advanced tab, for example on rotation, should also give the same two tabs as a fresh start, with no duplicated fragments. The goal is no leaked players, no stray audio and no stray timers, and tests that guard against them.

Today the test helper that opens the text screen builds the activity with Robolectric, calls setup(), and keeps only the activity. Because the controller is thrown away, no test can recreate the screen or take it through pause, stop and destroy, and those are the lifecycle paths I care about. So the first step is to store the `ActivityController<TextActivity>` in a field when `openText` runs and still return `textController.get()`. Existing callers need no change.

The likely cause is the advanced fragment's handling of its `player` and `timer` fields. A finished MediaPlayer probably gets replaced without `release()`. Leaving the screen probably does not release the current player or cancel the counter. The other player screens share this pattern: the collection list, the adjust preview and the works list in the file fragment. I am fixing those in the same pass, so this test should follow their shape. Each waits for PLAYBACK_COMPLETED, presses play again and asserts the old shadow is in END; the works list test then tears down and asserts the live one is in END too. I read the private fields through ReflectionHelpers rather than adding getters to production code just for tests. That matches the neighbouring tests, but the field names `player` and `timer` still need checking against the fragment.

For the playback test, I set up a user who is allowed to play, put "你好" in `et_content` and tap `iv_start`. Then I wait up to 30 seconds for a non-null player in PLAYBACK_COMPLETED, because synthesis is asynchronous. A second tap must move that first player to END straight away. Within 10 seconds a new player must reach STARTED. Finally `pause().stop().destroy()` on the controller must leave the second player in END and set `timer` back to null. Checking the timer matters, not just the player, because a counter still ticking after destroy would touch a dead view.

For recreation, I move to tab 1 and call `textController.recreate()`, then idle the main looper. After that there must be exactly two fragments. The first must be visible and the second hidden: a recreated screen starts on the first tab, as a fresh start does. Selecting tab 1 must then swap their visibility. This guards against the activity adding new fragments alongside the restored ones, which would give four fragments and confusing visibility. I also have to re-read `simple` and `advanced` from the new fragment manager, because the old references belong to the dead activity.

Edge cases worth pinning down: replay only after completion, not a mid-play toggle; teardown while audio is actually STARTED, not after it has ended; and the recreate path with the advanced tab selected rather than the default. New imports are needed for MediaPlayer, ShadowMediaPlayer, ReflectionHelpers and ActivityController.